On a phone whose screen is not a whole multiple of the TV's 960x540, such as a 720x1600 phone, the TV remote's mirrored picture and pen canvas are sized to one factor while touches are mapped with another. Taps and pen strokes then land in the wrong place on the TV, or the factor becomes zero. The picture size and the touch mapping should always agree.

Right now updateVideoLayoutFor fits videoView and paintView into the largest 16:9 rectangle inside root. That gives any width and height. It then passes w / SCREEN_WIDTH and h / SCREEN_HEIGHT to keyAgent.setScale, and both are integer divisions. When the fitted rectangle isn't an exact multiple of 960x540, the factor is truncated, so the view's real scale and the divisor KeyEventAgent applies to touches no longer match. On a 720-wide screen the fitted width is 720, and 720 / 960 is 0. I could pass a fractional scale instead, but setScale probably takes whole numbers. Changing KeyEventAgent's touch math would spread the fix further.

The simpler fix is to make the view size itself a whole multiple. I compute one scale as the smaller of root width / SCREEN_WIDTH and root height / SCREEN_HEIGHT, clamped to at least 1. I size both views to scale times 960x540 and pass that same scale for both axes, so the layout and the touch divisor can't drift apart. Because of the clamp, on a root smaller than 960x540 the views come out larger than the root. How that gets clipped still needs a look. On large screens there may be unused margin, which is acceptable. The Javadoc should describe the new behaviour.

The test should run on a 720x1600 phone, opening the remote from the launcher's TV button. It should check that the views come out at 960x540 and that a touch reaches the TV at the right coordinates.